Progress indicators on screens like the private contact-message form, coupons, contact form, bag and profile editing are driven by an older helper in the unnamed package. We want every screen to use the single shared toolkit class from the com.cyvabex.th package instead, with the same behaviour. The spinner should still appear when orders are requested and disappear on every outcome. One source for these helpers keeps UI behaviour consistent and lets the old one be retired.

In ContactMessageFragmentPrivate, the order request shows the progress bar through ActivityHelper.showProgress just before getOrders runs. ActivityHelper.hideProgress then hides it in three places: the "getOrders" branch of success, error and failure. The comment explains that other successful requests, such as getCFDITopics, do not hide it there; only a failed request does. I am keeping that asymmetry exactly as it is. This task is only about where the helper comes from, so each call keeps its position and its single ProgressBar argument.

I could leave ActivityHelper in place as a thin forwarder, but that keeps two names for the same thing. The other callers are moving to the shared class too: CouponsFragment, ContactFormFragmentPrivate, BagItemClickListener, EditProfileClickListener and ResultDispatcher2. EditProfileClickListener now treats BaseActivity.activityHelper as a MyTools, so that field's declared type probably has to change in BaseActivity. Those callers also use showLoading, hideLoading, convertDate and a two-argument showProgress. I still need to confirm that MyTools offers each of these as a static method with the same signature and the same visibility handling. If it does not, they have to be added there before the imports switch. I also need to look for remaining ActivityHelper references elsewhere before dropping the old import.

A test should cover the progress bar across the request lifecycle. It should be visible once the orders request starts, and hidden after a getOrders success, an error and a failure. It should also confirm that an error still reaches tracker.trackError and navigationActivity.showMessage.